The partner slider block passes arguments to the partner product card and the recipe card under names that no longer fit those components. The shared cards now use one vocabulary across screens (image, kicker, title, kcal, image aspect ratio, partner, locked), and the aspect-ratio and calorie helpers are called as extensions. This call site needs to match so the project builds again and the slider renders as it does today. The same data must reach each slot, and the premium-lock click behaviour must stay unchanged.

Today this element builds a PartnerProductCard from the partner teaser, or falls back to a RecipeCard built from a mapped recipe. It passes imageUrl, title and subtitle, caloriesInKcal and aspectRatio, and calls getAspectRatio(partner.image) and getCal(nutritionalValues) as free functions. For the recipe card it also passes partnerLogo, built with imageUrl and an empty trackingUrl, plus premium = true and locked. The card components and helpers are being renamed together, and other call sites such as the recipe element and collection screen move to the same names. This call site has to follow or it will not compile.

Most of the work is a mechanical rename, but a few mappings need care. For the partner card, partner.kicker currently goes into title and partner.title into subtitle. Under the new names they go into kicker and title, so the text shown stays the same. The partner logo state is now built from src alone. The other call site passes the URL and caption positionally, so the caption probably has a default, and I need to check that. The old trackingUrl = "" has no counterpart. premium = true goes away entirely, and only isLocked = recipeLocked carries the lock state. I should confirm that RecipeCard has no premium-style flag left that now defaults differently.

The onClick logic stays as it is, so locked cards still open the premium flow under the same condition as recipeLocked. A test or preview should check three things. A partner teaser still shows its kicker above its title. A recipe with a partner logo still renders the logo. A premium recipe without a subscription renders locked and routes the click to the premium flow.